Message type codes are written as bare integers throughout the chat code: the check that turns unsupported incoming messages into a "not supported" text notice, the resend paths, and the conversation-list preview text. A reader has to remember that 10 is a red packet, 91 a revoke and so on. The values also drift apart easily when a new type is added in one place but not another. Every one of these spots should refer to message types by name. Behaviour must stay exactly the same: the same types are accepted, downgraded, resent or previewed as today.

When a group message arrives, the sender code reads `ty` from `oaccept` once. If `ty` is not in a hard-coded set of sixteen integers, it replaces the body with the `text_chat_no_support_text_t` string and sets the type to 0. A second check does the same downgrade for type 10 when the default locale language is "vi". Both checks compare against the `ty` value the server sent, so the first rewrite cannot affect the second. That has to stay true. The resend helpers and the `previewOf` switch in the alarm manager use the same kind of literals, so the set of known types lives only in people's heads.

I'm replacing each literal with a named constant. The basic IM types go through `MsgType`: text, image, voice, file, short video, contact, location, revoke and system info. The app's own extensions go through `CMsgType`: applet, red packet, reply, @, the image/video/text message, movie, and the two red-packet system notices. Several of these literals appear as switch case labels, so the constants must be compile-time `int` constants. Otherwise the switches won't compile.

The main risk is a wrong mapping, where a name is used whose value differs from the literal it replaces. I'm checking each one against the number it stands for. 0 is text, 1 image, 2 voice, 5 file, 6 short video, 7 contact, 8 location, 9 applet, 10 red packet, 11 reply, 12 @, 13 the image/video/text message, 14 movie, 90 system info, 91 revoke, 92 and 93 the red-packet notices. I'm keeping the accepted set in the downgrade check the same size and membership, and not adding or dropping types while renaming. The downgrade target becomes `MsgType.TYPE_TEXT`, which must equal 0. The resend switch in `MessageResender` still leaves 13 without a case, and its comment about that stays accurate.

Tests should pin down behaviour, not names. Every previously accepted `ty` should pass through unchanged. A value outside the set, such as 8 or 3, should come back as type 0 with the unsupported text. Type 10 should be downgraded only under a "vi" locale. The resend dispatch and preview strings should map each code to the same branch as before. A small assertion on the constant values would catch mistakes early.